The constant that holds the 22.05 kHz rate the contact noise was tuned against is named SCRIPT_RATE. That name does not say what the value is for. Give it a name that matches the "reference rate" wording already used in the comments, so readers understand the noise scaling without tracing it back.

In RadioVoiceDsp, SCRIPT_RATE is a private static final double set to 22_050. Its one visible use is in the setup code, where noiseGain is set to Math.sqrt(sampleRate / SCRIPT_RATE). The class comment says the contact-noise level is tuned at a 22.05 kHz reference rate and scaled by sqrt(actual/reference). The comment on the constant itself calls it the "reference stream rate", and the comment at the use site says "Reference-rate normalisation". The name is the only part that does not say "reference", and "script" has no clear meaning here. Renaming it to REFERENCE_RATE makes the code read the same way as its comments.

The constant is private, so the rename stays inside this file. I only need to update the declaration and the noiseGain expression, but I should still search the file for any other references. Behaviour does not change: the value and the formula are the same, so noiseGain comes out identical at every sample rate. No new test is needed beyond confirming the class still compiles and the existing tests still pass.